The approval jobs test checks that the "signing" tab of the value-confirmation list shows the right two rows, but it never opens one. Tapping a row under signing should open the contract approval screen with its approval controls visible, and a test should guard that flow.

Right now the test builds the signing list through listOf with CoreSigningValueconfirmationFragment and passes it straight into rows. It asserts "PC202403250003|PC202403010002", and the list is never kept in a variable. Because of that it can only confirm what is displayed. Whether a signing row leads anywhere useful goes untested, so a broken click handler or a detail screen that hides the approval section would still pass. I'll hold the RecyclerView as signing, keep the same rows assertion, then call performClick on getChildAt(1). That child should be PC202403010002, the second row. I'll open the started intent with nextStarted(screen) as a CoreValueConfirmsApprovalContractActivity and assert that R.id.ll_approval is View.VISIBLE.

Checking that view's visibility is the point. A record that is still waiting to be signed should show the approve/reject area. A completed one probably should not, though that needs a look. I use the second row so the test does not rely on the first position only. After that the test goes on to select tab 2, so starting the activity must not upset the later tab and list checks. It should not, since screen stays the host.